Label wrapping in the map renderer splits text into words through an opaque helper, `c9.h_2.k0`, whose behaviour can't be read from its name. Other code is moving off these helpers, so the split should use the standard Kotlin string call and keep the same result.

Right now MapRenderer splits `label.text` on a single space with `c9.h_2.k0`. If the resulting word list has fewer than two entries, it skips wrapping and treats the text as one line. Otherwise it goes on to build wrapped lines. The problem is only readability. The name `k0` doesn't tell a reader that this is a plain split on a char array. The same family of helpers (`a0`, `i0`, `n0`) is being replaced in places like NavigationIntentHandler, so this call should get the same treatment.

I'll call `StringsKt.split(text, char[], ignoreCase, limit)` directly, with `ignoreCase` false and a limit of 0, meaning no limit. That needs the `kotlin.text.StringsKt` import. Consecutive or leading spaces still produce empty entries, and a single-word label still yields size 1. I'm assuming `k0` had exactly these defaults, and I should confirm that. A test should pin down word counts for a one-word label, a two-word label and a label with a doubled space.